The main-thread handler setup builds its dispatcher through a custom handler wrapper type. Main-thread work should instead be expressed as a standard Kotlin coroutine dispatcher backed by the main-looper handler, so coroutine-based code can use it directly. Initialization must still never crash.

Right now the `init` block of `MainThreadHandler` calls `createMainHandler(Looper.getMainLooper())`, wraps the result in `HandlerWrapper` typed as `HandlerWrapperBase?`, and runs this inside `runCatching { }.getOrNull()`. Any failure leaves null. I want the same handler converted with kotlinx's `asCoroutineDispatcher()` into a `HandlerDispatcher?`. The main reason is that I can rely on the library's handler-backed dispatcher rather than keep a bespoke wrapper type. The `runCatching` guard stays, so a failure still yields null instead of throwing from object initialization.

The result is still a local inside `init`. Whether it should feed the `@Volatile` state above it needs a look, since as written it is discarded. The project needs the kotlinx-coroutines-android dependency. Any remaining users of `HandlerWrapper` or `HandlerWrapperBase` probably need checking. A test should confirm that touching the object doesn't throw, and that work dispatched through the dispatcher runs on the main looper.